The nested `$serializer` classes in our serializable DTOs carry a custom `SynthesizedDeclaration` marker. It is imported from `app.ui` in some files and from `lib` in others. Serializer-class marking should be consistent across all DTOs, using the standard `@Deprecated` annotation instead of the custom marker, so the DTOs no longer depend on either package.

Right now `SimilarItemsResponseDto.$serializer` is marked with `@SynthesizedDeclaration`, imported from `app.ui`. Sibling DTOs such as `DayPartDto` and `RecommendedStoreDto` import the same-named annotation from `lib`. So there are two marker types with one purpose, and every DTO file depends on a UI or lib package only for this annotation. I'll replace it with the standard `@Deprecated` on each `$serializer` class and drop the import. `@Deprecated` is in `java.lang`, so it needs no import. This is better than choosing one of the two custom annotations: that would still leave a project-specific dependency, and either five or seven of the twelve files would need their package switched anyway.

The rest of each serializer, `INSTANCE` and `descriptor`, stays as it is. The same edit applies to every DTO with a nested `$serializer`, including `AddressList`, `MenuGroupList`, `MenuProductList`, `RelatedMenuProduct` and the request DTOs. Other files still need checking. After that, I need to check whether anything still references either `SynthesizedDeclaration`, for example reflection or lint rules that look for it. A test should confirm the project compiles without those imports and that round-tripping each DTO through its serializer behaves as before. The annotation should not change serialization.